The test connectAllFindsTheConnectPortAndConnects can pair against whatever AdbKeyManager singleton an earlier test left behind, instead of against a fresh one built from this test's app. Its result then depends on test order. It should begin from a clean key manager, the way a newly started process does.

Right now the test calls AdbKeyManager.getInstance(app) to pair with the phone stub. It clears the singleton by reflection, setting the private INSTANCE field to null, only later, after deleting the cache directory to mimic an app restart. If another test in this class, or elsewhere in the same JVM, has already created the instance, the pairing runs against that older manager. It may be tied to a different context or key state. The later "restart" would then not be comparing the real paired identity with the one reloaded from this app.

I'll put the reflective reset into a small local lambda, restart, and call it once before pairing and again where the reset already happens. That lets the test open with the same reset it already uses. The cache-clearing part still has to check that the identity survives the reset and connects. Connect All should still show "Connect to 1 paired devices?". A shared test-wide reset in setup could also work, but keeping it inside this test leaves the other tests as they are.